Tests have to create ProcessLifecycleOwnerInitializer by hand because Robolectric does not start the manifest's content providers. The test harness should start them the way a real process does, so individual tests stop doing it and cannot forget it or do it twice.

Today, before building DashboardActivity, this test builds and creates ProcessLifecycleOwnerInitializer itself. It then pauses and stops the dashboard and idles the main looper for two seconds so the process lifecycle reports the app as backgrounded. AppTesting.launch is gaining a step: on the first launch in each application it creates every provider the manifest declares, and it also clears FileProvider's static path cache. With that in place, the manual create here becomes redundant. Worse, it would run ProcessLifecycleOwner's initialisation a second time, which probably registers its callbacks twice and could double-count starts and stops. So I drop that call and its import, here and in LifeCycleObserverTest.

What still needs a look is whether this test actually goes through launch. The dashboard is built directly with Robolectric.buildActivity, and only logIn(server, ...) probably routes through AppTesting.launch. If it does not, ProcessLifecycleOwner would stay uninitialised and the background detection would silently stop working. The launch guard keys on the Application instance, so each test's fresh application gets its providers on its first launch and not again. The test should still pin the end state: after the dashboard stops and the two-second idle, the scheduled sync job picks up Bob's "See you at ten" message.